The "other device" recents screen calls recent-repository methods under old names that no longer match the repository's current API. Point the screen's cursor load and its remote refresh at the current recent-manga methods so the screen keeps building and showing recents read on other devices.

Right now RecentOtherDeviceFragment gets its cursor from getRecentRepository().getOtherDeviceCursor(). Its refresh in loadData calls getRemoteRecent(), runs the result through an untyped bindToLifecycle().call, applies Schedulers2 and subscribes RecentOtherDeviceRefresher with RecentOtherDeviceErrorHandler. Callers elsewhere are moving off older accessors such as recent(), recents() and mangas() onto getRecentRepository(), getMangaRepository() and the like, and onto method names such as syncRecentMangas and getRecentManga. This fragment still uses the old names on the recent repository, so it has to follow that naming. I switch the cursor call to getRecentMangaCursor() and the refresh to syncRecentMangas(). That is the same method RecentFlowHandler now uses for its list of recents.

I also give bindToLifecycle an explicit type argument, this.<List<RecentManga>>bindToLifecycle(), the way RecentFlowHandler does with activity.<...> and viewer.<...>. Then the transformer matches the Observable<List<RecentManga>> without relying on a raw type. The refresher and error handler stay as they are. I still need to check whether getRecentMangaCursor returns only entries from other devices or all recents, because the old name said "other device". A test should check that the fragment's cursor and refresh still list recents that were read on another device.